The shared core API is moving to Kotlin-style access. Demo mode, the root activity config and view-model data become properties, action-failure callbacks receive a non-null ErrorHandler, and error templates carry string resource ids instead of text. The user actions sheet must keep compiling against this API and behave as before: demo blocking, the empty-state message, and failure tracking.

Today the sheet checks demo mode with MDMCoreBuilder.isDemo() and puts EMPTY_RESPONSE_ACTIONS.errorContent straight into txtTopic.text. It also overrides onActionFailed with a nullable ErrorHandler. Under the new core API, isDemo is read as a property. errorContent is probably an @StringRes id, so assigning it to text would not compile. I resolve it with getString so the empty view still shows localized text rather than a number. The override has to match the interface's non-null ErrorHandler exactly, or it stops being an override. The adapter and the group screens make the same edits, and I should check the remaining callers.

The comment in onActionFailed still says that a null errorHandler records "null". With a non-null parameter only actualError can be null now, so that wording needs a look. Tests should pin down three things. Demo mode still shows the not-applicable prompt and closes the sheet. The empty view shows the resolved string. A failed action still records its tracking map.